The class that dispatches small UI and background actions by an integer kind does not build. Several of its branches name types that exist nowhere in the tree, and no caller ever posts those kinds. Others call storage and lookup APIs in forms the rest of the code no longer offers. I want it to compile against the current codebase. The branches that are actually used should keep their behaviour. The push-setup snackbar, the save-option check for connections and the RSS unsubscribe-then-reload should work as before. The unreachable branches should come out of the build without being lost.

The runnable switches on `kind` and casts `payload` and `argument` to whatever that kind expects. Kinds 1, 7, 10, 15 and 17 cast to `ResultHolder2`, `ConnectionAboHandler.AboCallback`, `PushMessageListFragment`, `ConnectionRequestScreen` (for a `RequestResult<ConnectionList>`) and `LocationSelector.LocationSelectionListener`. Those classes exist nowhere in the tree, and nothing posts those kinds. So these branches are dead code that only keeps the file from compiling. I will move them unchanged into a separate file that stays out of the build, with a note explaining why. Their logic and comments survive for later, for example kind 10's split between `PendingAction`, `DeferredAction` and `QueuedAction`. I prefer this to stubbing out the missing classes, which would invent behaviour no caller needs.

The remaining kinds are live, but they touch APIs that have moved. Kind 11 posts `BoundAction(fragment, abo, 15)` on the fragment's handler. The runnable that takes a target, an argument and the kind 15 is `MultiTaskRunnable`, so I will post that instead. The arguments and the kind number stay the same. I should still check that its kind 15 does what the subscriptions fragment expects.

Kind 12 is the RSS unsubscribe. Today it checks `RssRepository.instance.store.contains(aboId)`, then looks the channel up through `findAbo` with the application. Only if that finds something does it run a `RemoveAboTask` under `repository.lock.runLocking`. The store and the task no longer fit the repository. The repository's DAO can unsubscribe by push id directly, so I will call `rssDao.unsubscribe(aboId)` inside `runLocking`. That keeps the rule that the removal holds the repository mutex. One edge case matters. The old code did nothing when the id was not stored or the lookup came back null. The new call runs every time, so it should simply be a no-op when no channel carries that push id. I still need to confirm that in the DAO. `viewModel.refresh(false)` keeps running afterwards whether or not anything was removed. Failures stay printed and never rethrown, because the surrounding try and catch stay as they are.

Kind 13 reads `listener.outer.contentView` to anchor the success snackbar. That property is nullable now, so I will assert it with `!!`. The snackbar can only be shown on a real view, and this runs after a successful push setup while the screen is present. If the view is gone, the `!!` throws. I accept that here instead of silently skipping the message, but it is worth a second look if that callback can outlive the view. The snackbar is still shown before the progress dialog is dismissed.

Kind 14 decides `canSave`. Today it asks `ConnectionStorage.getInstance(listener.outer.requireContext()).contains(connection)` whether the connection is already stored. I will ask `LocationRegistry.isStored(connection)` instead, which also drops the need for a context. The rest of the condition stays as it is: saving must be enabled in `MainConfig`, and a connection with exactly one section that is a `FootwalkSection` is excluded. Both flags still go to `SaveOptionsRunnable` on the UI thread.

Kinds 2, 6, 8, 9 and 16 stay untouched. Imports used only by the parked branches should move with them, and other files that referenced these types need the same cleanup.

Tests should pin down three things. Kind 12 must unsubscribe under the lock and refresh, both for a stored id and for an unknown one. Kind 14 must yield `canSave` false for a stored connection, a single footwalk section, or saving disabled, and true otherwise. Kind 11 must post a runnable carrying the fragment, the abo and kind 15.